The search screen's paging flag is called `canLoadMore`, but it actually means "this request is a fresh load from offset 0 that replaces the results." The name misleads anyone reading the error and success handling. It should be named for what it does, with no change in behavior.

In `SearchCallback`, for request code 21, the flag decides two things. On error, a fresh load clears `resultData`, notifies the adapter and hides `pullList`, while a failed page load keeps the rows already shown. On success, a fresh load clears `resultData` before the parsed results go in. Pull-down refresh, the retry listener and the data-change broadcast all set the flag true with `start` at 0. Pull-up sets it false and starts at `resultData.size()`. So true means first page, not "more is available," and the field's Javadoc about whether more can be loaded is misleading too.

I'm renaming the field to `isFirstPage` rather than inverting its meaning, so no boolean logic changes at any call site. Every writer and reader has to move together: the activity field, the callback and its comment, and the retry, refresh and broadcast listeners. While in the activity I'm also renaming `connectionHelper` to `favouriteManager` and dropping a redundant cast. Tests should check that a fresh load clears and hides the list on error, and that a page-load failure keeps the existing rows.